The un-VIP dubbing score result view colours the total score through a `ContextCompat` call named `a`, which is unclear and does not match the standard color-lookup API. The file should use the real, readable `ContextCompat` color lookup, so it builds and is maintainable, with the same green/yellow/blue banding.

Today the colour branch in `FZDubUnVipScoreResultVH` works on `result.totalScore`. A score outside 60–70 is then checked against 71–84: outside that range it gets `common_green`, inside it gets `common_yellow`. A score within 60–70 gets `common_blue`. All three calls go through `ContextCompat.a(this.context, ...)`, an unclear name that is not the documented way to resolve a color resource. I am switching each call to `ContextCompat.getColor` with the same context and colour id and leaving the conditions alone, so no band changes.

Related view holders are moving to `ContextCompat.getColor` as well. One of them replaces `FZUtils.getColor` and adds the androidx import. So I am not adding a local helper, and I am not routing through `FZUtils`. I still need to check which `ContextCompat` this file imports, androidx or support, so that `getColor` resolves.

A test should pin down the colour at the band edges: 59, 60, 70, 71, 84 and 85. The branch that hides `mTvTotalScoreText` should also stay as it is.